The second storage-array save's response is handled as if it were a raw, unconverted reply, so any return that is not a Long throws and drops into the error path. The follow-up save should read its ID the same way as the first save. It should close the array bracket with the earlier ID when no valid new one comes back.

Right now, after the second send with CLA_TRANS_TYPE set to STORAGE_ARRAY, I call processResponseMessage with the "CLA_SAVECLAINFO" key and hard-cast the result to Long. With that key the return data is not converted, so anything other than a Long throws a ClassCastException. That lands in the catch block below and skips closing the array bracket. Even a Long of -1 or 0 would overwrite the good lStorageArrayID from the first save. The cause is the mismatched key and the unchecked cast.

I'll pass "STORAGE_ARRAY" so the reply is converted as it is for the first save. I'll keep the result as an Object and only assign it to lStorageArrayID when it is a Long other than -1 or 0. Otherwise the earlier ID stays and still goes to FINISH_TRANS_ARRAY. I prefer this over catching the cast error, because a failed revalidation shouldn't abort the transaction. A test should cover three responses: a valid new ID, which replaces the old one; -1 or 0, which keeps the prior ID; and a non-Long, which also keeps it without throwing. I still need to confirm that processResponseMessage with "STORAGE_ARRAY" returns a Long on success.